The shop's JSON models, Address among them, are bound to their server keys through annotations with unclear names, and the Retrofit client relies on a custom converter and serializer to read them. The models and the client should use the standard Gson annotations and converter so that JSON mapping is conventional and maintainable.

Today Address marks every field with b_2("...") holding the JSON key, plus a second annotation a_2. These come from d.a_2 and v3.b_2, and their meaning is unclear. ApiClient currently installs a ConverterFactory wrapping a Serializer, whose comment says the server keys are the fields' b_2 names. I want Gson's own SerializedName for the key and Expose for the marker. Then GsonConverterFactory.create() can replace that custom pair. I keep every key string exactly as it is: address, address_id, city, name, postal_code, state, user_id. A typo there would silently leave a field at its default.

The same swap goes into Profile, Result, Order, Product, PaymentRequest, PaymentResponse, VerifyRequest and VerifyResponse. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, and the default create() does not do that. Keeping it is harmless. The build probably needs the Gson converter dependency, and whether the old conversion and serial packages are still used needs a look. A test should parse a sample Address reply and check that each snake_case key lands in its field.